In the home screen's handling of the "requestHomeData" result, the local variable holding the response is named `grts`. The name is unclear and tells a reader nothing about what it holds, which makes the block that builds the rank list and fills the header values harder to follow. Please rename it to something that says it is the home data response. Behaviour must not change: the same null checks, the same rank list, the same `initValue` call, and the spinner still stops in every case.

In the "requestHomeData" branch the result is cast to `HomeDataBean.DataBeanX` and stored in `grts`. If it and its `getData()` are non-null, the code builds a `List<RankInfo>` from `getEastateOrder()` when that list exists. Each entry's headimgurl, id, integral, nickname, region, regionName, regionNameEastate and rownum become a `RankInfo`. The code hands the list to `mHomeRankAdapter.setNewData`, calls `initValue` with the data, and then always calls `swrLayout.setRefreshing(false)`. The only problem is the name: `grts` is unclear, and it is used about a dozen times in a dense block.

I'll rename it to `homeData` everywhere in this branch. That matches the cast type and the case label. A rename stays local to this scope, so nothing else in the file or project has to change. I also thought about pulling `homeData.getData().getEastateOrder()` into its own local, or switching to a for-each loop. Either would shorten the repeated chains, but that changes structure, and I want this to be a pure rename that is easy to review. The existing comments about null data and the empty-list path still read correctly, so they stay.

The cases that must behave as before are: a null result, a null `getData()`, and a null `getEastateOrder()`. In the first two, the adapter and labels keep their old values and only the spinner stops. In the third, the adapter gets an empty list and shows its empty view. A test, if there is one, should feed in these three cases plus a populated order list. It should check that the adapter receives the expected `RankInfo` values in order and that refreshing is set false each time. A clean compile mostly guarantees the rename is complete.